On a lead's details screen, the content is wired up wrong. A rejected lead (status 6) with a non-blank remark is meant to show a red card with that remark, laid out like the other remark cards. Right now that card and the references card are built from the wrong content pieces, so the remark card probably does not show the remark. The tab row also needs to take the retry callback in the form it now expects. Rejected leads must show their rejection reason clearly, and the references card must still list the lead's references.

The lead-details lazy list builder adds a fixed set of items. First comes a remark card, but only when the status DTO is non-null, its status is 6 and leadRemark is non-null and fails the rg.l_2.j0 check, which is probably a blank test. Then come the header and the tab row, which share the same $onRetry callback. Then each of tabs 0, 1 and 2 adds its own items. In one tab, a references section is added when responseDto.references is not empty. Both the remark card and the references section are built from LeadSectionContent, using kind 1 and kind 0. The body behind the non-zero kind of ContextAvailableListener renders the references list, so the rejected-lead card most likely shows reference lines instead of the remark.

I am moving both call sites to LeadsListItemContent and keeping the same kinds, 1 for the remark and 0 for references. I am also changing the non-zero kind of ContextAvailableListener so it renders status.leadRemark through SectionNoteLambda, the same way RemarkCard does, and returns what that produces. The references body then has to come from kind 0 of the new content class, and I still need to check that it renders each reference's name, contact number and relation. The tab row switches to NavRailItemsLambda, which takes valueCallback2::invoke and not the callback object itself, so the header and the tab row still trigger the same action.

Tests should cover these cases. A lead with status 6 and a remark shows that remark text. A blank remark, or any other status, shows no card. The references section appears only when the list is non-empty and shows each reference. Tapping retry from the tab row reaches the same handler as it does from the header.